The doctor and vendor portal screens are moving onto the shared activity base, `ui.ActivityHost`. They need to hand themselves to the web client that handles profile injection and external links. Today that client only accepts an older host type, so the new screens cannot pass themselves in. Its URL checks and script building also rely on helpers with unclear names, which makes the link rules hard to read or trust. The client should work with the new host while keeping its behaviour: the same links open outside the WebView, and the cached profile is still written into the loaded page.

The web client keeps a `mode` and a host. It has two parallel branches that take the request URL as a string. When that string contains "helpdesk.example/device-upload" or "api.whatsapp.com", or starts with "whatsapp://" or "intent://", the client builds an `ACTION_VIEW` intent for it. In `onPageFinished` it builds a JavaScript snippet from the cached profile. The snippet stores the uid and display name in localStorage, with the display name falling back to the username when empty. The snippet goes through a text helper before it is injected. The host field and constructor are typed as `d.i_2`, and the string checks go through `G2.m_2.l0`, `G2.m_2.v0` and `G2.e.k0`. Those names are unclear and say nothing about what they check.

The portal activities now extend `ActivityHost` and call `ProfileWebClient(this, 0)`. The client therefore has to take an `ActivityHost`, both in the field and in the constructor. The local copy in `onPageFinished` follows. I could add an adapter or keep the old type and cast, but that would keep two host types alive for no reason. Retyping is the direct fix.

For the helpers, I read `l0` as a substring test and `v0` as a prefix test, judging by the arguments: the scheme prefixes go to `v0` and the host and path fragments go to `l0`. `k0` is applied to a multi-line indented script, which fits `trimIndent`. So I plan plain `String.contains` and `startsWith`, and `kotlin.text.StringsKt.trimIndent` for the script. Those state the intent where the rule is written. The risk is a hidden difference. If either check was case-insensitive, "WhatsApp://" or an upper-case host would stop matching after the switch. That still needs a look before I trust the rewrite. `trimIndent` drops blank first and last lines and removes the common indent. The script's first line is not indented, so the output should match what `k0` produced if it did the same thing. The null guard on `urlString` stays as it is. Other callers of this client, such as any screen still passing the old host type, probably need the same retyping, so I'll search for them.

A test should drive `shouldOverrideUrlLoading` with requests for each of the four patterns and check that a `VIEW` intent for that URL is started. It should also check that an ordinary portal URL starts no external intent. Another check is that after `onPageFinished` the page receives a script that sets `nomad_profile_uid`, for each mode the activities use.